After a top search returns results, the loading spinner stays on screen over the list and never goes away. It should close whenever a search finishes, whether jobs are found, nothing matches, or the connection times out, so users can read the results.

Right now `TopSearchHandler` calls `loadingDialog.dismissLoading()` only in case 11 (no results) and case 107 (timeout). The success case, 1, finishes the pull-to-refresh, adds the parsed jobs and notifies the adapter, but never closes the dialog. So the most common path is the one that leaves the spinner stuck. The fix is to close the dialog in case 1 as well. The "已经全部显示完毕" case also needs a look in case it can arrive while the dialog is open.

I'm also moving to a plain `show()`/`hide()` pair on `loadingDialog` in every place that uses it. `TopSearchClickListener2` opens it with `show()`, and the handler closes it with `hide()`, so the same field can be reused across searches. Any other callers of `showLoading`/`dismissLoading` need updating too. A test should send each message code and check that the dialog is hidden afterwards, and that on success the jobs are added and the adapter is refreshed.